Several add-device tests end the same way: they wait for a page to start its next page, then assert which page that is, each with its own copy of the wait, the check and a long comment. Each test should instead state in one line which page the flow goes on to, within a time limit.

Today, in ChimeTypeSelectActivityTest and its neighbours, each test calls waitFor until shadowOf(page).peekNextStartedActivity() is not null. It then takes getNextStartedActivity() and compares its component class name to MainTabActivity, or to DeviceTimeSetActivity in the connecting test. The same comment explains that waiting for the page to go on leaves no message of the flow to a later test's looper. Some tests pass 30000 to waitFor and others use its default. So the same three or four lines are repeated in every test, and they can drift apart.

I want one helper in AddDeviceTestSupport that takes the page, the time limit and the expected class. It waits for the started activity and asserts its class. In this test that means passing 10000 explicitly and no longer importing waitFor. DeviceTimeSetActivityTest needs care: the chooser intent sits first in the list of started pages, so that test must still consume it with assertSame before calling the helper. Tests that still call waitFor elsewhere keep the import. The checks on the server dump and the device list stay after the call. Each test should still fail if the page goes somewhere else, or goes nowhere within the limit.